In AddGoodsByScanActivity, the photo-picker helper `showSelectImg` takes two request codes that are only called `requestCode1` and `requestCode2`. A reader can't tell which one belongs to the camera and which to the album without tracing the lambdas. The parameters should be renamed so each code's purpose is obvious. Behaviour must stay exactly the same.

Today `showSelectImg` builds an ActionSheetDialog with two sheet items. The "相机" item starts ImageGridActivity with the "TAKE" extra set to true and passes `requestCode1` to startActivityForResult. The "相册" item passes the current `selImageList` under "IMAGES" and uses `requestCode2`. The numbered names carry no meaning. Anyone editing the callers or onActivityResult has to read the dialog body to learn that the first code is the camera and the second the album, which makes swapped arguments easy to miss. I'll rename them `cameraRequestCode` and `albumRequestCode` and update the two startActivityForResult calls.

Positional order stays as it is, so existing callers keep working without edits. I still want to glance at them to confirm they already pass camera-then-album, since the new names would make any swap visible. This is the same kind of naming cleanup I'm doing elsewhere, such as `imageAdapter`, `mSaveObserver` and `menuPosition`. There is no behaviour change to test beyond checking that it compiles and that both sheet items still route results to the right request codes.